The outer-reinforcement check for royal legions is documented and named as if it compared a legion's strength fraction. It is actually meant to be a random roll against a chance. This misleads callers into passing the wrong value. The API should say plainly that it takes a roll.

Right now `outerReinforcement(boolean royal, float strengthFraction)` returns true when `royal` is set and the float is below `OUTER_REINFORCEMENT_CHANCE`. The Javadoc describes that as "strength fraction is below 0.4". The constant's name shows it is a probability, so comparing a strength fraction to it mixes up two concepts. A caller reading the signature would probably pass the legion's remaining strength, when the intent is a uniform random roll. The logic itself is correct. The parameter name and comment are what's wrong, so I'll rename the parameter to `roll` and reword the doc to say the roll is below 0.4, the `OUTER_REINFORCEMENT_CHANCE`. I won't change the comparison.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Still, I should check call sites and see whether any of them really pass a strength value. If so, they need to pass a random roll instead. A test should pin down the boundary: a roll just under the chance with `royal` true gives true, and a roll exactly equal to it gives false, because the comparison is strict. A non-royal legion should always give false.